The file helpers that save a bitmap as a JPEG and copy a file on the SD card manage their streams by hand through a private quiet-close helper. On a failed save the output stream is closed twice. The stream handling is noisy and easy to get wrong when edited. I want these methods, and similar resource handling elsewhere in the app, to release their streams reliably. Callers must still get the same return values: a path or an empty string, and 0 or -1.

Today the bitmap-saving method declares `fos` as null and opens it inside the try. It wraps it in a `BufferedOutputStream`, compresses and flushes, and returns the path. On `IOException` it calls `closeQuietly(fos)`, deletes the partial file and returns an empty string. The finally block then calls `closeQuietly(fos)` a second time. `CopySdcardFile` follows the same pattern with two streams, returning 0 on success and -1 on any exception. `closeQuietly` checks for null, closes, and only prints a stack trace if the close fails. All of this is boilerplate that try-with-resources covers directly.

I'll declare the streams in try-with-resources headers and drop `closeQuietly` along with the `Closeable` import. In the save path, the resource is closed before the catch block runs. So `new File(path).delete()` still runs on a closed stream, as it does today, and the double close goes away. In the copy method, if opening the destination throws, the source stream is still closed. One behaviour shifts: a failure during `close()` is no longer swallowed. It now reaches the catch, so the save deletes the file and returns "", and the copy returns -1. I think that is more honest, because a failed close can mean unflushed data. I'll do the same cleanup in the address activity's raw-resource reader. I still need to check that the module's minSdk or desugaring setup supports try-with-resources.

Tests should cover these cases: a successful save returns an existing path, and a forced write failure returns "" and leaves no file behind. A copy should return 0 with identical contents, and a missing source or an unwritable destination should return -1.